The full editions list reached from "more" on the editions tab has a filter control, but nothing checks that the control is tappable, that its label shows the current choice, or that the list fills the space below it. A layout regression there could leave a collapsed control or a short list and still pass. The K6 job should also cover these: the default label before filtering, the label after a category is turned off, and the list reaching the bottom of the screen.

Right now editionsTabRowsAndFilteredFullList opens the full list through listview_item_more and waits for four items. It then calls performClick on the topup view. performClick fires even on a view with zero height, so the test would pass with a collapsed or hidden filter bar. After the travel switch is turned off and done is pressed, the test only checks that the adapter count drops to three. The text of filterTextt is never read, and neither is where the RecyclerView ends.

I want the job to pin down what a user actually sees. Before filtering, the label should read the fragment_full_screen string. After the filter is applied, it should read "News", then the edities_filter_v string, then "(1)". I build the default value from a resource and the filtered value around a resource string rather than hard-coding that wording, so a locale or wording change does not break the test for the wrong reason. The one-count suffix probably reflects the single category switched off, which is worth checking against how the label is composed. For the control, a height above zero is the simplest sign that it has room to tap. For the list, I compare the bottom of the RecyclerView with the height of the fragment view's parent, so the list fills the screen below the filter.

That last check assumes the fragment's container spans the visible area and that layout has settled after waitFor. If the bottom turns out to be off, the layout XML or the container needs a look rather than a looser assertion. I also update the K6 comment to mention the filter control showing its choice.